A configuration whose firing sequence ends at once, as one read from a controller that has none, currently fails to open with its tabs working in the IC920v1 configuration window. It should open with the tabs bound and the first firing interval on offer chosen, so users can still edit such files.

The test I'm writing uses a config file whose SEQ_DATA[0] is 65535, with NUMBER_OF_CYLINDERS=6. That is probably the end-of-sequence marker, so the saved firing sequence is empty. This is the case that breaks. When the content pane looks for the stored sequence among the intervals it offers for six cylinders, it probably finds no match. It then leaves FiringIntervalList without a selection, or fails while binding the tabs. I'll confirm the exact failure in the pane's code. The fix I want is to fall back to the first interval offered and write it back into SEQ_DATA. That is better than leaving the list unselected, because an unselected list leaves the stored data in an invalid state.

The test should pin down two things. First, it should open the window with IC920v1ConfigurationContentPane on the EDT and flush the queue. Then it should check that the list shows "60-60-60-60-60-60". Second, it should check through firstInterval that SEQ_DATA[0] now reads "6000". That second check proves the chosen interval reached the parameter and is not just shown in the list.